After a level is completed, the end-of-level menu ("Next Level" and so on) does not stay put. While the game keeps running, it seems to be rebuilt and shown again. The menu should appear once per completed level and remain the same menu until the player picks an option.

The level test already checks a few things. There is no menu before the level is finished. After about 500 ms of idling the level counts as saved. Then "Next Level" is tapped. Nothing checks that the menu stays stable while the game keeps ticking. My guess is that the completion condition stays true on every update, so each pass builds and sets a fresh MenuScene as the child scene. That would flicker, discard touch state, and possibly save the level again. The fix belongs where completion is detected, which I still need to find. Completion handling should fire once: a guard on the level state, or unregistering the check once it has fired. Recreating the menu idempotently would not be enough.

The test should take the menu returned by Play.menu(game) right after the save, idle about a second, and assert with assertSame that the same instance is still shown. Checking that any menu is present would not catch the repeated recreation. Running this inside the existing per-level loop covers every level, including the last one, where there is no "Next Level" tap. I also need to make sure the guard is reset when the next level starts, so that later completions still show their menu.